The Retrofit service interfaces, including CardServer and AppServer, annotate certain request methods with a marker annotation from a `numeric` package. That dependency is unwanted in the server API layer. These interfaces should carry only standard Kotlin/Retrofit annotations and should compile and behave as before.

Right now `updateCardCategory` and `createCard` in CardServer, and `batchUploadImages` in AppServer, carry `@RequestMarker`, imported from `numeric.RequestMarker`. What that marker does is unclear from these interfaces, and it ties the API layer to that package. I am replacing it with `@JvmSuppressWildcards` from `kotlin.jvm`. That annotation matters most on Retrofit methods whose parameters are generic, such as the `List<okhttp3.MultipartBody.Part>` in `batchUploadImages`. Without it, Kotlin can emit wildcard types that Retrofit may reject. Putting it on the single-body methods does no harm and keeps the annotation pattern uniform.

The HTTP annotations, paths, parameters and return types stay exactly as they are. Other interfaces probably import `RequestMarker` as well, so I need to find every use and swap it out. If nothing references `numeric` after that, the dependency can probably go too. A test should build the Retrofit service for each interface and call these methods against a mock server. It should confirm that the multipart list is accepted and that the request paths and bodies are unchanged.